Attaching a voucher document on the upload screen is unreliable. Some picked files are uploaded truncated or padded, because the file may not be read fully into memory. Backing out of the picker without choosing a file makes the screen crash. Documents should upload exactly as stored, and cancelling the picker should simply close the screen.

Right now `handleResult` takes the picked `Uri` straight into `AppUtils2.getFileExtension` and opens an `InputStream` without checking it. A cancelled picker probably delivers a null uri, and that is where things fall over. The read step is a single `iStream.read(_inputData)`. That call can return fewer bytes than the stream holds. For content-provider streams it often does. The buffer is also whatever `_inputData` was sized to beforehand, so `fileSize = _inputData.length` can describe a buffer rather than the real file.

I'll return early and call `finish()` when the uri is null, since nothing can be uploaded. For reading, I'll loop over 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. That makes `_inputData` and `fileSize` match the real byte count without trusting any size reported up front. A null `iStream` after a failed open still needs a look. A test should check that a multi-chunk file round-trips byte for byte and that a null result finishes the activity.